The privacy policy screen, like several other activities, gets its layout, title string and web view id through the app's own `AppResources` indirection instead of the standard generated `R` class. It should use `R` directly, matching normal Android practice and the rest of this migration.

Right now `PrivacyPolicyActivity` imports `com.brireza.AppResources` and reads `AppResources.LayoutRes.privacy_policy_layout`, `AppResources.StringRes.private_policy` and `AppResources.IdRes.web_view`. Sibling activities such as `TermsOfUseActivity`, `UnapprovedActivity` and `UsernameSearchActivity` are moving to `R.layout`, `R.string` and `R.id` in the same sweep. I'm switching to `com.brireza.R` directly rather than keeping the wrapper. That way resource references are plain and consistent, and the wrapper can probably be retired once nothing uses it.

The change is purely referential. The event logging, the null check on `SessionManager.getUserId`, and the loaded asset URL stay as they are. The one thing to confirm is that `R.layout.privacy_policy_layout`, `R.string.private_policy` and `R.id.web_view` exist with those exact names. Any mismatch shows up as a compile error rather than silently at runtime. A quick launch of the screen should still show the title and load the policy HTML into the web view.